The error-code switch in the password-change screen matches raw numbers (30000 for no network, 2002 for a data parse failure). Readers can't tell what those numbers mean, and the switch silently breaks if the codes are redefined elsewhere. The cases should refer to the codes by name.

In ModifyPwdActivity's error callback, a switch on errorCode picks a user message. The no-network case is written as the literal 30000, and the data-parse case as 2002. Another case, which I'm not touching, shows the network-connect message. The literals duplicate values that the networking layer probably already defines as named constants. RequestManager.ERROR_NO_NETWORK and BaseApiResponse.ERROR_PARSE are the obvious candidates. I still need to confirm that both hold 30000 and 2002 and are compile-time constants, since switch cases require constants.

I'll reference those existing constants rather than add local ones in the activity, so the code stays defined in one place. That means importing BaseApiResponse; RequestManager is probably already imported, since the class is used here. Behavior doesn't change: the same codes map to the same strings. A test should feed each code into the handler and check that error_no_network and error_data_parse are still chosen. Other screens may have the same literal switches and are worth checking.